Across the app, view lookups still wrap findViewById in explicit casts such as (TextView), which newer SDK levels make redundant, since the method is generic there. Lint flags these redundant casts, so the codebase should drop them and read cleanly without changing behaviour.

In UnitExpandableListAdapter, getGroupView and getChildView inflate unit_group_item or unit_child_item when convertView is null. They then cast convertView.findViewById(R.id.groupTxt) and R.id.childTxt to TextView before calling setText with getD_NODENAME. With a compile SDK where findViewById is a generic method returning T extends View, the compiler infers the type from the assignment target. So each explicit cast is pure noise and draws a redundant-cast warning. Dropping the cast and assigning straight to the TextView local keeps the same runtime check and the same behaviour.

This only compiles if the project builds against an SDK level where findViewById is generic, which I probably need to confirm in the build config. The same cleanup runs through the activities and adapters. Where a lookup is used inline without a typed target, as with setOnClickListener, no cast is needed at all, and an import can become unused. No new test is needed, since the behaviour stays the same. The build succeeding and the lists still rendering node names are enough.